The app currently presents itself as "VK Gupta" in user-facing text, including video share messages, article shares, feed shares, and referral invites. The display name is changing to "Coaching Classes". The test suite should expect the new name everywhere the app name shows up, so that any leftover old branding fails a test.

These tests check the exact text the app produces. In ActionScreensTest, playersShareTheVideoLink asserts that YoutubePlayer2Activity shares a string beginning "VK Gupta shared the video". The other suites embed the name the same way: article shares, feed shares from ClickDispatcherTest, and the ReferralTest message. The app name is probably read from a string resource, so once it becomes "Coaching Classes", each hard-coded expectation breaks. I'm only updating the expected strings. The surrounding text stays the same, including the quote around the title, the youtube link, and the "Download the" tail. The package name com.vkgupta and the referral code VK5X are identifiers, not branding, and I'm leaving them alone.

In teacherDetailsShowMoreAndTheDialogCloses, the "name" extra passed to TeacherDetailsActivity is only test input. I'm switching it to "Coaching Classes" so no old branding lingers in the suite. That test asserts visibility of moreDetailsLayout, so the value shouldn't change its outcome. One assertion still needs a look: the YoutubePlayerActivity check uses contains() on the text from the title through the link, so it won't catch a wrong name. That's acceptable, since the exact-match assertion on the YoutubePlayer2Activity share already pins the branding.